When someone using the app as a guest signs in to an existing account from the sign-in screen, the app goes straight to the main screen. The wines the guest recorded are not carried into the account. A guest who signs in should be taken to the screen that merges their guest wines into the account, after which the app restarts. Users who were not guests should see no change.

Today SignInActivity runs the login on a background thread. On success, onSignedIn marks the profile as modified, clears the fresh-installation flag, enqueues DownloadUserWineDataWorker, and calls CommentSaver.openMainScreen before finishing. It never checks whether the person was a guest. Login replaces SessionManager.oauth, so once sign-in succeeds the guest's access token is gone, and nothing can ask for a merge. SignInRecoveryActivity already performs the users/merge call when it is given an "access_token" extra and then restarts the app. The missing piece is the guest's token.

I therefore capture the token in a field, guestToken, inside the submit path, after setRunning(true) and before the thread starts. I set it only if ApiClient.isAnonymousUser() is true and SessionManager.oauth is not null; otherwise it is null, so a missing session cannot cause a crash. In onSignedIn I keep the preferences update and the download, then branch. With a token, I start SignInRecoveryActivity carrying that token. Without one, I open the main screen as before. finish() runs in both cases.

I still need to check that SignInRecoveryActivity handles the restart itself. The magic-link test should cover the whole path: skip to become a guest, add a wine, sign in through WhyNotRegisterActivity, then assert that SignInRecoveryActivity is the next activity started and that confirming it restarts the app at SplashActivity.